When a composite-level reference or service binding has a name that fails the NCName check, the validator builds the error message by naming the component the reference or service promotes. If the reference promotes nothing, or the service has no promotion, building that message fails. The user then gets a crash in place of the expected naming error. The validator should always report the invalid binding name. When no promoted component exists, the message should name the BusinessWorks Module itself as the container. Users with incomplete or unusual composites should still get a clear, actionable validation error.

Today, in the reference loop, an invalid binding name under enforceNcNameCheck leads to a BW_VALIDATION_NCNAME_CONFIG_ERROR message. One of its arguments is built from reference.getPromotions().get(0), cast to ComponentReference, to get the component name. The service loop does the same with service.getPromotion().getComponent().getName(). Neither path checks that a promotion exists. An empty promotions list would probably throw an index exception, and a null promotion would throw a NullPointerException. Either way the exception escapes validation, and the error the user actually needs is never created through context.createError.

The fix is to compute the container text first. If the reference's promotions list is empty, or the service's promotion is null, I use "the BusinessWorks Module". Otherwise I keep the existing "Component [name] in the BusinessWorks Module" wording. The message keeps the same four arguments in the same order, so the bundle text needs no change. I could skip the NCName error when there is no promotion, but that would hide a real naming problem. Wrapping the call in a try/catch would also hide the cause. A plain conditional keeps the error and still reads well.

Some edge cases stay open. A promotion could exist with a null component, and I do not guard against that. A reference could have several promotions, and only the first is named, as before. The non-error branches are unchanged. A test should build a composite with an invalid binding name on a reference that has no promotions, and one on a service with a null promotion. It should assert that validation completes and reports the NCName error with "the BusinessWorks Module" as the container. A promoted case should still report "Component [name] in the BusinessWorks Module".